The screen classes are hard to follow because the engine types they use have names that say nothing: the base class every screen extends, the global holder for input and graphics, the colour type, the texture type, the sprite batch and the camera. Anyone maintaining HomeScreen has to guess what `r_2`, `i_2` or `s0.b_2` stand for. These engine types should carry names that say what they are, and every screen and the player should use them, with no change to how the game behaves.

HomeScreen extends `k0.r_2` and overrides short methods such as `c()`. It reaches input through `i_2.d`: `a(4, true)` catches the back key, `b(4)` polls it, and `c(...)` installs the stage as the input processor. It reaches GL through `i_2.g`: `d(...)` sets the clear colour and `f0(16384)` clears the colour buffer. Its title and subtitle labels take colours from `s0.b_2.e` and `s0.b_2.z`. Nothing in those names says what they are, so the code reads only through its comments, like "catch the back key" and "clear the color buffer".

Once I look at what these types do, their roles are clear. `r_2` is a screen adapter, the no-op base class that each screen extends. `i_2` is the global access point whose `d` is input and `g` is GL. `s0.b_2` is a colour class with static constants. The same pattern holds elsewhere: `s0.m_2` is a texture with a nested filter enum whose value is `Linear`, `t0.b_2` is the sprite batch returned by `i0()`, and `s0.a_2` is the camera returned by `j0()`. I plan to rename the types themselves to `Gdx`, `ScreenAdapter`, `Color`, `Texture`, `Texture.TextureFilter`, `SpriteBatch` and `Camera`.

I could leave the engine types alone and add readable wrappers or subclasses in the app, but Java has no type aliases. A subclass of `r_2` named differently would put a second layer into every screen's hierarchy. A static facade over `i_2.d` and `i_2.g` would duplicate state that the engine sets. Renaming at the source keeps one type per concept and makes each call site a pure name change. I am keeping this to type names only. The static fields `d` and `g`, the method names `a`, `b`, `c`, `f0`, and the colour constants `e` and `z` stay as they are. Renaming members too would touch far more code, and I can do it separately once the types are readable.

Since these are shared engine types, every reference has to move together or the build breaks. LevelSelectScreen, LevelScreen and LoadingScreen all extend `r_2` and use `i_2` in the same ways. LoadingScreen also holds an `m_2` texture and a `t0.b_2` batch. Player uses `m_2`, its filter enum and `s0.a_2`. There are probably more users across the engine and app packages, so I will search for each old simple name, including fully qualified uses like `s0.b_2.e`, and not rely on the import lines alone.

Behaviour should stay the same, and that is what verification has to confirm. The project must compile with no leftover references to the old names. HomeScreen must still ignore back until `introDone` is set after the 500 ms delay, and then dispose the game. The other screens must keep their back-key handling, the 0.133333334 grey clear colour and the 16384 clear mask. The label colours must also look the same as before. A run through the home, level-select and level screens, pressing back on each, should show no difference.